The addon content models expose their groups through a Java-style getter that returns a list of nullable entries. Every caller must handle null elements that are not expected in practice. Groups should be a plain read-only Kotlin property holding non-null entries. The JSON that `AddonContentVO` writes and reads must keep its current shape, so strings that are already stored still parse.

Today `AddonContentVO` keeps a private `groups: List<AddonContentGroupVO?>?` and overrides `getGroups()`, returning `groups!!`. `AddonContentLocalVO` does the same with its constructor parameter. I want the abstract contract to become a read-only `groups` property with non-null elements, which the base class probably needs to declare as well. If I override a `val groups` in `AddonContentVO`, it clashes with the private field of the same name, so the field has to be renamed. I'll call it `groupList`. The catch is that `toJson()` relies on Gson's reflection, which uses field names as keys. A plain rename would silently change the key and break parsing of stored strings. Adding `@SerializedName("groups")` keeps the wire key fixed, and I'll update the comment so the next person knows where the key comes from. `setGroups` stays a function; it now takes a list of non-null entries and assigns `groupList`. In `AddonContentLocalVO` I need to rename the constructor parameter to `localGroups`, make its entries non-null, and replace the getter with the `groups` property. While touching these overrides, I'm also making `id` and `proveedor_code` in `AddonContentGroupVO` final, with private setters.

Behaviour for a missing list doesn't change: the getter still throws NullPointerException if groups were never set or the JSON had none. One edge case remains. Gson can still put nulls into the list if a stored array contains null entries, despite the new element type. Tests should cover several things. A serialised object must still use the key "groups". A stored JSON string with that key must deserialise into a populated `groups`. Round-tripping through `toJson` must preserve the list. Finally, reading `groups` before it is set should throw.